Several model classes set Android view visibility using bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments exist only to explain the numbers. The visibility values should be written as the named Android View constants so the intent reads directly, with no change in behavior.

In SupplyFirstAndCouponPojo, the loops over shopMkcFirstBacks and shopMkcActivities set the header flag on the first item only (i == 0). For a ShopMkcFirstBack that flag is visible, and for a ShopMkcDiscount it is visibilityCoupon. Both are set to the literal 0, and only the Chinese comment hints that this shows the header. The ShopMkcDiscount constructor defaults visibilityCoupon to 4, so the first coupon reveals its header and the others stay invisible. I will replace each literal with View.VISIBLE and import android.view.View. The value stays 0, so the bindings behave exactly as before.

I am not adding a local constant or an enum, because these fields feed straight into Android visibility bindings and View's own constants are the natural vocabulary. The same substitution goes into the sibling models: ShopMkcDiscount, ShopMkcVM, OfferDetailFeed, the manifest and order items, and the QR code VM. The comments that only decoded numbers get shortened there. No logic changes. A test would only need to confirm that the first item of each list gets View.VISIBLE and later items keep their defaults.